The candidate list used during combination selection is a class named just `c`, and its fields are `a`, `b` and `c`. Anyone reading the contactless kernel, the next-application selection step, the selection outcome or the processing data cannot tell what these hold. They have to trace usages to learn that one is the priority-ordered candidates, one is how far final selection has got, and one is the candidate selected last. Please give the type and its three fields descriptive names that say what they mean. Behaviour must stay exactly as it is today.

Today the kernel builds the candidate list by wrapping a list in `c(...)`. In the directory path it is the found entries sorted by priority, with a priority of 0 treated as 16 so those come last. In the direct-select path it is a single `CombinationCandidate`. The step that processes the FCI later reads `data.candidates.c!!` to get the chosen candidate. `SelectNextApplicationStep` makes an iterator over `a` once, stores it in `b` so later passes skip candidates already tried, and writes the chosen candidate, or null, into `c`. These names carry no meaning. The class also collides with its own field `c`, so `candidates.c` reads as nonsense.

I'll introduce `CandidateList` with `candidates`, `position` and `lastSelected`, documented against the candidate list in EMV Book B. This is a rename and not a redesign. I could fold the iterator handling into methods on the list, and the select step suggests that. But that would change behaviour and widen the change, and the point here is only readability. `lastSelected` must stay reachable from Java as a plain field, because `OptionalFeatureDataFactory` reads `candidates.c` directly. So I mark it `@JvmField`. `position` stays a property for now, and Java callers of it probably still need a look.

Every user has to move over at the same time. That means the kernel's imports and its three uses, `ProcessingData`'s field and its empty default, the `SelectionOutcome` `entry` type, the `CoBrandAdapter` parameter, the select step and the factory. Other references to the old names probably exist and should be searched for. Tests should pin down three things that must not change. Candidates must be ordered with priority 0 after the explicit priorities. A second pass must resume from the stored position and not restart. `lastSelected` must become null once the list is exhausted, leading to `CANDIDATES_EXHAUSTED`.